Several internal packages have short, opaque names like i2, n2 and s2. From an import you cannot tell that one holds dialogs, another helpers such as UserManager and DeviceCheck, and another utilities such as ToastUtil and ShareUtil. They should get descriptive package names so the code is easier to navigate and maintain.

This screen imports CustomDialog and the two loading dialogs from i2, DeviceCheck and UserManager from n2, and ShareUtil and ToastUtil from s2. Other screens use the same pattern with g2, h2, j2, l2, m2, p2, q2 and r2. The names say nothing about what each package holds. I am moving the classes into packages named for their role: dialog, helper, util, listener, callback, event, fragment, selection, split and task. I am not adding aliases or wrappers, because that would keep the unclear names around. The cost is touching every importer, and since these files import each class explicitly, each import line has to change.

Both h2's BaseDialog and i2's classes go into dialog, so I need to check that no simple class names collide. ConfirmDialog stays with the other n2 classes in helper. Any string references to these packages, such as manifest entries, keep rules or reflection, still need a look. The real check is that the whole project compiles with no references left to the old packages.